The provider-offer notification builds two separate dismissal intents, one for swiping it away and one for the "No thanks" button, even though both should carry the same "evt7" event. The code is repetitive and the two paths could drift apart. Both dismissal paths should share one intent so they behave the same.

In the loop over `api.readFixedProviders(true)`, when a provider is not enabled, the code builds the offer notification and calls `addProvidersIntent(context, "com.zentania.newsflash.common.evt7")` twice. Once is for `setDeleteIntent` and once is for the "no_thanks" action. The content intent uses "evt6" and is a different event. I plan to create the evt7 PendingIntent once, in a local `dismiss` just before the builder, and pass it to both places. I'm not building a second helper or shared constant, because a local variable is enough and keeps the change small. Everything else stays unchanged: the channel, title, text, auto-cancel and the notify ID 415893.

One thing still needs a look. If `addProvidersIntent` returns a system-cached PendingIntent, the two calls may already have matched, so behaviour probably doesn't change. Sharing the same object is harmless either way. A test should check that swiping the notification away and tapping "No thanks" both send the evt7 event, and that tapping the body still sends evt6.